The app bar title binding for the album cover picker still calls the presenter's and view model's old method names. The cover action and the title's enabled styling should be wired to the current presenter and view model API again, so tapping it updates the cover and the style follows the right flag.

Right now the click handler in AppBarTitleBinding checks that selectAlbumCoverPresenter is non-null and then calls onActionClick() on it. The dirty-flag pass fetches the observable from viewModel.getActionEnabled() and re-registers it on each pass, so a replaced flag object is still tracked. Both names are out of step with the presenter and view model this binding is bound to. Those classes probably now expose the cover action as updateCover() and the state as getFlag(), and neighbouring bindings are being moved off onActionClick in the same way.

I'll change only the two call sites and leave the structure as it is: the null guard, the switch on the click id, and the per-pass registration. Keeping an onActionClick alias on the presenter would leave two names for one action, so I'd rather not. With a null presenter the click is still a no-op, and with a null view model the observable stays null. A test should check that one click calls updateCover exactly once, that nothing happens without a presenter, and that textStyle follows the flag, including after the flag object is replaced.